Users can't delete an address from the edit screen, because the edit form hides the delete button. The address test works around this by calling a static delete helper directly. I want deletion to work through the real UI, and the test should exercise that path so the flow stays covered.

Today the address test deletes the first entry by calling Center_FuncFiveActivity.deleteAddr("1", "1") directly. That skips the screen a user would use. In VirAddrActivity's edit mode, where an "addrInfo" extra fills the form, deleteBtn is set to GONE, so there is no visible way to delete from the UI. I make the button VISIBLE in edit mode. In the test I then click row 0, build the VirAddrActivity from the launched intent with next(list), and click R.id.deleteBtn.

The test should assert that the activity finishes. It should then wait until the list shrinks to one row and check that the remaining row is the edited "手机：13911112222  QQ：30003". The request callbacks in VirAddrActivity currently ignore failures. I set userMsg to "网络异常" and send 1002 on failure. A parse exception in onSuccess goes to that same failure path, so a broken response still reaches the user. Whether isFinishing is already true right after the click depends on the delete handler, and that still needs a look.